The UI tests press views by calling their click handler directly, whether or not a user could actually tap them: hidden, disabled or unwired views still "click". When nothing handles the press, the test only fails later, on a timeout waiting for the next screen. Taps should act like a user's and fail right where they go wrong.

Today each step, such as the avatarView that opens the QR reader in SettingDeviceAuthQrTest, calls performClick() on a view, mostly from a binding, and drops the result. Robolectric runs the listener even when the view is gone, disabled or detached. If no listener is set, nothing happens, and the error only shows up in the next JobsAHarness.awaitContent. That hides the real cause, and a test can pass on a path no user could take.

I want one shared tap step in MenuSteps, since the catalogue tests already use it for await and binding. It should probably check that the view is shown and enabled, perform the click, and fail at once if no click was handled. Tapping a view that is not shown should fail, not pass. A helper of my own beats a per-file fix, because the same swap covers the comment, report, licence, data, password, lyrics and playlist steps, including the shared PlaylistSteps.openAddTracks. Only some of these files need the MenuSteps import; the rest already use MenuSteps. The existing tests then pin the behaviour down: each one must still reach its next screen or server request through the new step.